The icon theme page still fetches its data through the old per-class DAO lookup on the launcher database, which is being retired in favour of repository-style stores. When the database opens and the page is not paused, it should load from the store that now owns icon pack data, so the page keeps working.

When the database opens, `onDatabaseOpened` checks that the `IconThemePage` payload is not paused. It then pulls an `IconThemeDao` via `LauncherDatabase.getDao` and hands it, wrapped in a `UiTaskRunner` with a `MultiDispatcher`, to `DaoBase.execute`. The data access for icon packs is moving behind `LauncherDatabase.getRepository`, with `IconPackVersionStore` as the type to ask for. So I switch the lookup and cast to that, keeping the local name and the rest of the dispatch as they are. The simplest route is to keep the existing `UiTaskRunner(25, …)` path rather than add a new loader. I still need to check that this runner's tag-25 branch works with the store's API and not only with the old DAO's. The paused guard stays exactly as it is.

The repository registry's contents are shifting. `ListenerStore` is leaving `getRepository` elsewhere and is now reached through `ServiceLocator2`. So I need to confirm that `IconPackVersionStore` really is registered there. Otherwise the cast would fail, or return null, at the moment the database opens.

Separately, the `Gson` parameter of the `TaggedWrapper` constructor becomes fully qualified as `com.google.gson.Gson`. That probably avoids an ambiguity with another `Gson` name in scope after the import changes. A test should open the database with the page active and check that loading goes through the store. It should also open it while the page is paused and check that nothing is dispatched.